SMS verification requests pass bare integers to identify the scene, such as 5 for modifying the Alipay account. Nobody can tell what these numbers mean, and a wrong one is easy to slip in. Callers should name the scene they mean, so each send is clear and checkable.

Right now `sendCode` in EditAlipayActivity calls `smsVerify(5)`. The 5 probably stands for the Alipay-modification scene. The phone-editing screen has the same pattern: 2 for verifying the old number, and 1 or 3 for binding or changing to a new one. These literals carry no meaning at the call site, and nothing stops someone from passing a scene that belongs to a different flow. I'll add a shared `SmsScene` in the user module's data package with named values, MODIFY_ALIPAY among them, and use it at every call site. Any named value must resolve to exactly the integer the backend expects today.

I'll keep the change to the scene argument and leave the toast and the countdown-after-success behavior as they are. For this to compile, the `smsVerify` and `smsBind` signatures in UserService need to take the new type or its integer value, and I still need to check that. A test should confirm that MODIFY_ALIPAY maps to 5 and VERIFY_PHONE to 2. It should also check that BIND_PHONE maps to 1 and MODIFY_PHONE to 3.